In ConfigurationPartCursor, populate and writeRow first copy fields into locals. populate copies kind into k and configurationId into target, and writeRow copies kind into k, before switching on the copies. These aliases add noise and make the reader wonder whether the copied values can differ from the fields, which they do not. I want the methods to read the fields directly, with exactly the same rows produced for accessories, furniture and shades, so the cursor code is easier to follow and maintain.

Right now populate copies the kind field into k and configurationId into target. It then switches on k and passes target to JsonConfigurationProvider.findConfiguration in each branch: case 0 for accessories, case 1 for furniture and the default branch for shades. writeRow also copies kind into k only to switch on it. Neither method reassigns these locals in the parts I am changing. So the aliases add nothing unless the fields can change while a call is running, and I should check that before relying on it.

I will switch on kind directly and pass configurationId straight into findConfiguration in all three branches. The provider local stays as it is, because it is used more than once and removing it is not needed here. I am not changing the fallback where an id with no matching configuration returns the project's room node. Accessories and shades still read their child arrays from that node, and a missing or non-array child still gives an empty result. Furniture still emits at most one row. Nothing outside these two methods needs to change for this cleanup.

The risk is only behavioural drift, so tests should pin the current output. For each kind I want a known configuration id, an unknown id that falls back to the room node, and a configuration that lacks the child array. The rows produced, and the values writeRow copies through, should be the same as they are today.